The intercom client can only connect to the one server address that is built into it. The intercom page's login form has a server field, and whatever the user enters there should be used for the connection. When the field is left alone, the client should keep using the existing default server.

Right now the connect loop in QuanemexClient creates the QuanemexSocket with the static constants HOST and PORT. Nothing the caller does can change them. The new intercom page and service store a server entry in preferences under K_SERVER, so the service needs a way to hand that value to the client before it connects. I'll add instance fields for host and port, initialised from HOST and PORT so the default doesn't change, plus a setter. The connect path will read the fields instead of the constants. I'm keeping the constants because they are public and serve as the defaults.

The fields are volatile because the setter runs on the service's thread and the connect loop runs on its own thread. A change takes effect on the next connect or reconnect, not on a socket that is already open. The service still has to parse the host:port text and fall back to the defaults when the entry is blank or malformed. That parsing needs a check. A test should confirm that the socket is built with the configured host and port, and with HOST:PORT when nothing is set.